Showing a short toast message and opening a help or agreement page are each done several different ways across the app. Some screens call TextHelper.showMessage, others ToastUtils.showMessage or MessageHelper.showMessage, one imports a ToastUtil from a different package. HelpActivity is launched through open, openPage, openHelp, launch, startWithUrl or openWebView depending on the caller. This makes the code harder to read and to change. I want every screen, starting with the login screen, to go through one way of showing a message and one way of opening HelpActivity. What the user sees must stay exactly the same.

Right now LoginActivity imports com.om.baseutils.text.TextHelper and shows every user-facing message through TextHelper.showMessage. That covers the one-key login failure, the "please install WeChat/QQ" errors in the share onError callback, the phone-number fetch failures, and the error passed through the message handler's case 1. The user-statement and privacy links open their pages through HelpActivity.open. Other screens do the same jobs differently. PreLoginActivity uses ToastUtils.showMessage and HelpActivity.startWithUrl. ConfirmDialog2 uses openPage, SplashActivity uses openHelp, ChargeActivity uses launch, and UseCouponDialog uses openWebView. AIChefActivity and AIWallpaperActivity use TextHelper and MessageHelper.

There is no bug to chase here. The problem is naming drift. Each of these helpers takes a context and a string, or an activity, a title and a URL, so they are interchangeable in shape. I'm settling on ToastUtil.show from com.om.baseutils.text for messages and HelpActivity.start for the help pages, and using them at every call site. Keeping one of the existing names and making the rest delegate to it would be lighter. But it would leave six entry points into HelpActivity and several toast helpers, and readers would still have to wonder whether they differ. A single name for each job is the point of the task.

In LoginActivity the change is mechanical. I replace the import, and every TextHelper.showMessage(LoginActivity.this, …) becomes ToastUtil.show(LoginActivity.this, …) with the same literal text. The two HelpActivity.open calls become HelpActivity.start with the same titles and URLs. I also have to check the calling context. Some of these messages fire from network callbacks (RequestCallback's success and failure paths) and from the share SDK's onError, so they may not be on the main thread. ToastUtil.show probably needs to behave as TextHelper did there, or post to the main looper. I need to confirm that before relying on it. The case 1 handler branch still calls finish() right after the toast. The toast has to survive the activity finishing, so it should probably use the application context internally.

Other files need the same treatment so nothing still references the old names. That means PreLoginActivity, ConfirmDialog2, SplashActivity, ChargeActivity, UseCouponDialog, AIChefActivity and AIWallpaperActivity. ChargeActivity also imports ToastUtil from a toast package, which has to move to the text package. While I'm in ChargeActivity, its ImmersionBar chain uses unclear method names. I'll spell those out as titleBar, statusBarDarkFont, navigationBarDarkIcon and keyboardEnable, keeping keyboardMode(16). In AIWallpaperActivity, ApiErrorUtils gives way to ApiErrorHandler. HelpActivity itself must expose start with an (Activity, String, String) shape. UseCouponDialog passes a Context cast to Activity, and that cast stays as it is. Whether the old entry points can then be deleted depends on whether anything else still calls them, which I still need to check across the project.

A test should pin down that each LoginActivity path still shows the same text. That covers a non-700001 failure code, an empty telephone, a JSON exception, a null or empty errorMsg falling back to the default, and the wx/qq install messages. The user-statement and privacy clicks should still open HelpActivity with the right title and URL. A compile check across the module will catch any remaining reference to the old helper names.